The QR scan result screen binds its views with explicit casts on every findViewById call: to TextView, CheckBox, QrScanView and ProgressBar. This happens in all three result layouts, for the version 1 import QR, the version 2 import QR and the export QR. The casts are redundant now that findViewById is generic, and lint flags each one. That noise hides real warnings. The duplicated blocks are also harder to read and keep in sync. I want these bindings cleaned up so the warnings go away. Behaviour, layouts and the set of views bound must stay exactly as they are.

In each branch that handles a scanned barcode, the code calls setContentView with one of the result layouts. It then calls configureStatusBar and enables the home-as-up button. After that it looks up a block of views by id. These include director, name, beno, bedt, site, doctype, value or fob_value/dbk_val, duty, docstatus, entityid, the digitalvfy checkbox, totpkg in two of the branches, disclaimer, layout_qrscan, progressBar and txt_error. Each lookup carries a hand-written cast that matches the type of the field it is assigned to. The branches then go on to verifyQr, verifyQrV2 or verifyExportQr.

The casts are leftovers from when findViewById returned a plain View. Since API 26 and the matching AppCompat, the method is declared generic: `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so every cast here is redundant, and the IDE and lint mark each one. There is no functional fault. The aim is to remove noise across three near-identical blocks.

I will simply drop the cast and let inference do the work. View binding or a small helper shared by the three branches would tidy this further, and the repetition points that way. But either would change how views are obtained, and probably touch the build setup or the layouts. That is more than a cleanup should carry. Keeping the same statements in the same order means the lookup sequence and field assignments stay identical, so there is nothing to re-check beyond compiling. I am also leaving the odd spacing, such as `totalPackagesView=... ;`, and the existing System.out.println alone. Neither is part of what this is about.

Inference only reproduces the old casts if every target is a field whose declared type is a concrete View subtype. That applies to directorView, digitalVerifyCheckBox, qrScanView, progressBar and the rest. If any field were declared as plain View or Object, inference would still compile but could pick a different type than the old cast. I still need to look at the field declarations to confirm they match the casts being dropped. At runtime nothing changes. A wrong layout id used to fail with ClassCastException at the cast. It will now fail with the same exception at the implicit checkcast on assignment. The compileSdk and AppCompat versions must be new enough for the generic signature. Otherwise the build breaks, so that is also worth confirming.

Other files stay as they are. Other activities in the project probably use the same cast pattern and should get the same treatment, so lint stops reporting these across the module. The unused imports of TextView, CheckBox, ProgressBar or QrScanView are not a concern in this file. The fields still reference those types, so the imports remain in use.

Testing is mostly a matter of compiling and making sure no inference error appears. A smoke or instrumentation test should open the result screen for each of the three QR types: version 1, version 2 and export. It should then assert that the key views, such as the name field, the digital verification checkbox and the progress bar, are non-null and of the expected types. That pins down that every binding still resolves to the right widget. It also guards against a layout id quietly changing type later on.